The debug flag now lives in GameConfig, and the DebugConfig class is gone. DeepLinkingGdxAndroidActivity still imports DebugConfig and checks DebugConfig.isDebug before logging a failed game-instance lookup, so it no longer compiles. It needs to read the flag from the same place as the rest of the codebase.

When DeepLinkingGdxAndroidActivity cannot get a game instance, it logs "fail to get game instance, type:" plus gameClassType through Gdx.app.log, and only when DebugConfig.isDebug is true. Across the project the debug switch is being consolidated into GameConfig, and the old DebugConfig import is going away. BaseGdxAndroidActivity, BaseGdxAndroidApplication and CategoryEntity are moving to GameConfig.isDebug, and GameLoader to GameConfig.debug. This activity keeps the stale reference and would break the build. I could keep a DebugConfig shim that forwards to GameConfig, but that leaves two names for one setting, which is what the consolidation is meant to remove.

The fix is small. I switch the import to com.obmebex.gdx.config.GameConfig and guard the log with GameConfig.isDebug. The message, the TAG and the surrounding startGame path stay the same. One thing I need to check: GameLoader reads a field called debug while the others read isDebug, so I should confirm both fields exist on GameConfig. There is no real behaviour to test here. A clean compile, plus the log appearing only in debug builds, covers it.